In the recordings search screen, leaving and reopening search makes results pile up or get applied to a view that no longer exists. A new search query also keeps paging from an earlier query's page. Each search should start fresh and deliver results only to the visible screen.

Right now the fragment observes `searchRecordingObserver` with `parentActivity` as the lifecycle owner. Each time the fragment's view is created, another observer is registered, and the old ones stay alive as long as the activity does. Earlier observers then keep reacting to search states after their view is gone, which probably duplicates work or touches stale UI. I'll switch the owner to `viewLifecycleOwner`, so each observer is removed when its view is destroyed. That fits where the registration already happens, right after `Cache.searchedRecordingItems.clear()` empties earlier results. Using the fragment itself as owner would still outlive its view.

In `searchOnServer`, `page` is never reset, so a fresh query can request a later page. I'll set `page = 1` unless `loadingMore` is true, so load-more calls keep advancing. A test should check that a new query asks for page 1, that load-more keeps incrementing, and that only one observer is active after the view is recreated.